In DisabledState, the names are misleading. The pending-check flag that decides when the state can leave is called `reason`, even though it means "enabled". Flushing on entry also goes through `Config`. The code should read as what it does, so a maintainer can tell what the state machine is checking. Behaviour must stay exactly the same.

DisabledState does two things. On `enter` it flushes itself as a pending task through `Config.flushPendingTask`. On an event it stays put unless the event is INS_SETTING_CHANGED and `evaluator.pendingCheck.reason` is true, in which case it hands off to `evaluateNoTransport`. The field `reason` is used as a boolean meaning "the check is enabled", so the name misleads, and the method's Javadoc repeats it. The flush also seems to belong to the telephony stats writer rather than to a config holder. Since no other file changes with this, `TelephonyStatsWriter.flushPendingTask` and `pendingCheck.enabled` probably already exist. That still needs a look before I switch over.

I'm only changing the references here, not adding a local alias, so the condition keeps the same polarity: still `!enabled` returns a self-transition. I'll update the Javadoc to match. A test should pin three things. INS_SETTING_CHANGED with the flag false stays in DisabledState. With the flag true, it delegates to `evaluateNoTransport`. Entering the state still triggers exactly one flush of this task.